Comments in the Message2 subclasses give the main-field selector as the bare literal 65535 or 0xFFFF, while the accessors pass the named FieldDefinition constant. Readers cannot easily link the comment to the code. The comments should name the same constant the code uses, so they stay consistent with it.

In PersonalRecordMessage, the field-list header comment and the note inside getResultPower both say 65535 selects the main field value. Many sibling message classes pass FieldDefinition.MAIN_FIELD in their accessors but describe it as 65535 or 0xFFFF in comments. The mismatch is mostly cosmetic. Still, a reader has to know that the number and the constant are the same thing, and the comment would go stale if the constant's value ever changed. I'm rewording each comment to name MAIN_FIELD. I'm not adding a {@link} or a fully qualified reference, because a short name keeps the edit small and fits how the code already refers to it.

The wording changes only in comments. In getResultPower the call stays getFieldLongValue(RESULT, 0, 3), with index 3 as a component index, and no code changes here. The same reword has to be applied to every sibling class with this kind of comment, hex forms included. Nothing behaves differently, so no test is needed. A grep for leftover 65535 and 0xFFFF in comments is enough to check it's complete.